The per-store install referrer info classes for Google Play, Huawei, Galaxy Store and Meta live in an installreferrer package and name the referrer field inconsistently. Callers need one shared model package and one field name, installReferrer, across every store. That way event bodies can read each store's referrer the same way.

Right now GoogleInstallReferrerRunner imports GoogleInstallReferrerInfo from the scrapper installreferrer package. It builds the info with a field called referrer, taking it from details.installReferrer() along with the click, install-begin and server timestamps. The Huawei and Galaxy Store runners follow the same pattern. I want the info types gathered in one model package, with installReferrer as the field name for all four stores, Meta included. A provider that builds event bodies can then take each store's value under one name. I'm moving the classes rather than adding aliases so the old package disappears completely and no second copy of the types can drift.

For the Google runner, this means changing the import to the model package and renaming the constructor argument to installReferrer. The rest stays as it is: the null check on installReferrer() and the timestamp mapping. The Huawei and Galaxy Store runners get the same rename. Any other users of the old package or of the referrer property still need a look, probably serializers or tests. A test should check that installReferrer carries the value from details.installReferrer() and that no info is built when that value is null.